The SolneNia room fragment has no way to reach the audio hall's VIP room controller. The VIP room feature therefore cannot run in that room. The room's injection target should receive a shared VIP room controller, wired to the room's live view, just as it receives the other controllers.

SolneNiaInjectTarget gets its many controllers through field injection. Each field is filled by a static method on SolneNiaMembersInjector, which SolneNiaInjectTarget_Factory calls after construction. The component sets up the providers, and GuideDialogController is currently the last one. AudioVipRoomController is not among them, so nothing builds it for this room. I want an injected public field for it next to guideDialogController. For that to work, the rest of the chain needs the same treatment. The controller needs a factory that builds it from the ControllerRegistry context and sets mLiveViewController. The members injector needs an inject method. The target factory needs a new provider parameter placed last in both the constructor and newInstance. The component needs a scoped provider, passed last.

Field injection fits better than the constructor here. The constructor only takes the lazy member and voice-face providers, and every other controller already follows the field pattern. The component comment warns that newInstance arguments are positional, so order is the main risk. A test should check that the injected vipRoomController is non-null. It should also check that it is the same instance across injectTarget gets, since the provider is scoped but the target is not. Finally, it should confirm that its mLiveViewController is the room's shared live view controller.